The AES helper's decrypt methods put the decoded result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Clean it up so each method returns the value directly, with behavior unchanged.

The first decrypt method in AESUtils decodes the Base64 input, runs cipher.doFinal, then builds a UTF-8 String into decryptedValue and immediately returns it. The second decrypt path does the same with resultString inside its try block. Neither variable is read anywhere else, so each only exists to be returned. The fix is to return the new String expression directly. That keeps the charset, the exception propagation and the catch block that prints and rethrows exactly as they are. I'm not touching cipher setup or the IV handling. This is a readability cleanup, not a behavioral one.

The Kotlin AES256Util has the same shape. Its SHA-1 digest is held in keyStr only to be passed to Arrays.copyOf, so I'll inline it there too for consistency. A round-trip test that encrypts and then decrypts known plaintext should still return the identical string.